The content fragments are out of step with the shared pieces they use. ImageLoader2 is imported from several different packages. The hook that sets up a fragment's views goes by setupViews in some fragments and initView in others. The image loader's methods are also called under names that no longer match. RisingTracksFragment needs to build against the consolidated image loader and the common fragment view-setup hook.

Right now RisingTracksFragment imports ImageLoader2 from com.galsaza.service.image. The loader now lives in com.galsaza.store.image, and the sibling fragments (RisingMainFragment, TidalTracksFragment, the iHeart and Ximalaya ones) all move to that package too. The view-creation path calls setupViews() and then bindListeners(), and setupViews() is an override of TidalBaseFragment. Since the base hook is now called initViews() across the fragments, keeping the old name would leave the @Override with nothing to override. The fix is to rename both the override and its call site in onCreateView. The refresh path calls loader.clear() before setting loading to true and showing the progress dialog, and the loader's cache-clearing method is now clearCache(). The null check on loader stays as it is.

I'm not introducing adapters or aliases for the old names. Every caller switches together, so a clean rename is simpler than keeping two names alive. What I still need to check is that TidalBaseFragment itself declares initViews(), and that no other subclass still overrides setupViews(). Otherwise that subclass would silently stop being called. A test should confirm that inflating the fragment still finds backButton and the other views, and that a reload clears the image cache before showing the progress dialog.